The nested-scroll layout no longer builds against the current libraries. It still refers to a nested-child helper, a spring-config package, a spring scroller class and spring-back methods on the over-scroller that no longer exist under those names or signatures. The sibling refresh/load-more layout has the same problem with the per-axis scroller fields. Both layouts should compile against the androidx nested-scrolling child support and the current rebound/spring classes. Behaviour must stay the same: nested scroll dispatch to ancestors, the nested-enabled flag from XML, spring-back after over-scroll in every direction, and the ViewPager spring tension/friction setting.

Right now the layout keeps a `nestedHelper` of type `nested.NestedChildScrollHelper`. It is built in the constructor and switched on or off through `setNestedEnabled`. In `onNestedScroll` it forwards leftover scroll upward with a seven-argument `dispatchNestedScroll` whose last argument is `null`, and it uses the boolean result to decide whether the direct parent should stop intercepting. The spring code imports `springs.SpringConfig` and `rebound.SpringScroller`, writes the static `SpringScroller.cubicConfig` when `isViewPager` is set, and on release calls `overScroller.springBackY` / `springBackX`. None of these names resolve against the libraries the project now uses, so the file fails to compile.

The nested helper does the same job as androidx's `NestedScrollingChildHelper`, and the class already implements androidx `NestedScrollingParent`, so I am moving it to the androidx child helper instead of keeping a private copy alive. The enable toggle becomes `setNestedScrollingEnabled`, both in the constructor and in `setNestedChildEnable`, which keeps its `nestedHelper != null` guard. The constructor comment still holds: attributes are parsed before the helper exists, so the parsed `nestedChildEnabled` has to be pushed into the helper right after it is created. For dispatch I use the six-argument overload with type 0, the touch type. In androidx, the variant that takes a trailing consumed array probably returns void. The six-argument form returns a boolean, so `isScrolled` and the `parentOffsetInWindow` logging that follows keep working unchanged.

On the spring side, the config class now lives in `spring`, and the static cubic config sits on `app.rebound.ReboundOverScroller`. Both places that set it need updating: `updateSpringConfig` and the scroller setup path. I'm also renaming the class in the comment that says the setting is shared by every scroller, and keeping that claim because it still holds for a static field. The per-axis `scrollerX` / `scrollerY` objects are probably `ReboundOverScroller` instances, which would explain why they pick up that static. I should confirm this before relying on it. The release path switches from `springBackY(-delta, 0, -velocity)` to `startSpringY` with the same arguments, and from `springBackX(-delta, -velocity)` to `startSpringX`. The signs and argument order must stay exactly as they are. The `startScrollBack(0, 0, -velocity, 3)` branch and `ReboundOverScroller2.deltaCurrTime` are untouched.

The same rename hits the refresh/load-more layout. There the axis scrollers' `enabled` field is now `smoothScrollEnabled`, matching what this file already sets, and `velocity` is now `currentVelocity` in the over-scroll velocity calculation. Its comment about both scrollers starting disabled should describe smooth scrolling being off. I still need to search the rest of the project for other users of the old helper, `SpringScroller`, `springBack*`, and the old field names.

A few edge cases matter. If the helper is enabled and then disabled through `setNestedChildEnable`, the androidx helper probably stops any nested scroll in progress, which is a small behavioural difference worth checking against the old helper. Type 0 must stay the touch type so ancestors that tell touch from fling apart behave as before. Because `cubicConfig` is static, a ViewPager instance still changes the spring for every scroller, exactly as it does today.

Tests should pin down four things. First, `nestedChildEnabled` from XML reaches the helper after construction, and later calls to `setNestedChildEnable` take effect. Second, `onNestedScroll` reports whether an ancestor consumed scroll and fills `parentOffsetInWindow`. Third, releasing an over-scroll in each orientation starts the spring with the same delta and negated velocity as before. Fourth, `updateSpringConfig` only changes `cubicConfig` when `isViewPager` is true and a scroller exists.